The forms and tree code still declares its local document handles with the old core types: InternalDocument, PdfFile and CoreDocument. The fields these locals read from are being unified on the core PdfDocument class. These declarations need to follow so the code compiles and stays consistent.

In LinkField, the local taken from `document.internal` is declared as `com.bravavex.jpdf.core.InternalDocument`. Other classes use different old names for the same role: PdfFile in the tree nodes (`ctx.document`) and CoreDocument in the forms2 factories (`doc.coreDocument`). The internal document type is being consolidated into `com.bravavex.jpdf.core.PdfDocument`, so those old declarations no longer match what the fields hold. I change the local's type and drop the now-unused import. The public `com.bravavex.jpdf.PdfDocument` is already imported, so I can't import the core class by its simple name. I write it fully qualified at the declaration instead of renaming the import or aliasing.

The same edit is needed in TextField, ListField, ChoiceField, LinkAnnotation, the PdfArrayNode, PdfStreamNode and PdfDictionaryNode tree nodes, and the forms2 factories. What `handler` and `doc` are used for afterwards stays as it is. Further uses of the old types elsewhere probably still need a look. A compile of the forms, forms2 and tree packages, plus a test that builds a link field against a document, pins this down.